The player test that checks a tap on the overlay pauses and then resumes playback is flaky on a loaded machine. It waits a fixed second before tapping, but the video source can still be buffering then, so the tap lands before playback has started and the pause/resume check fails. The test should only tap once the video is actually playing, so it passes reliably on slow machines.

Right now aTapOnTheOverlayPausesAndResumes opens item 1, calls settle(1_000), checks that "简介" is among the screen texts, then taps at (0.5, 0.1) and settles for 6 s expecting the info panel to stay up because playback is paused. The one-second settle is a guess. When the source is slow to buffer, the player isn't playing yet when the tap arrives, so the tap doesn't produce the pause the rest of the test depends on. A longer fixed delay would still be a guess and would slow every run. A condition-based wait is better, and awaitMain already supports that.

The state to wait on is the real player's isPlaying, not anything the UI renders. I'll find it through the view tree: a small recursive helper starts at activity.window.decorView and returns the first PlayerView it reaches, descending into ViewGroup children with firstNotNullOfOrNull. It returns null while no PlayerView exists yet, so the wait condition reads playerView()?.player?.isPlaying == true and simply keeps polling until the view and its player are both there. I'll step the clock in 50 ms increments so the wait resolves soon after playback starts. The existing "简介" check can stay, since the panel should still be up right after playback begins. I'll also update the comment to say why the test waits, and add imports for View, ViewGroup, children and PlayerView.